Batch-deleting songs currently calls helpers that no longer line up with the rest of the music module. File removal goes through the old `deleteFile` on a `File`, and the library refresh uses `refreshData`. Batch delete should use the same storage and refresh paths as single-song delete, so that both behave the same way.

Right now MusicBatchDeleteCoroutine deletes each selected item's cache-url row with `cacheUrlDao().delete(item.id)`. If the item has a path, it wraps the path in a `File` and calls the top-level `deleteFile` from the `files` package. On success it removes the ids from MusicController, shows a toast, updates the selected index, and calls `AudioDataManager.instance.refreshData()`. The single-song path in DeleteMusicTask is moving to `FileCompatAPI.deleteFile(path)`, which takes the raw path string, and other callers already use `AudioDataManager.refresh()`. So batch delete would be the odd one out.

I'll import `app.storage.FileCompatAPI` in place of `files.deleteFile`, pass the path string straight through, and switch `refreshData()` to `refresh()`. The null-path guard, the DAO delete, the toast and the failure branch stay as they are. The `File` import may become unused, and that needs checking. A test should check that a selected item with a path has its file deleted, that an item without a path is skipped, and that the library refresh still happens after a successful batch delete.